In the admin user list, typing a filter for the Phone or Last Login column compares the text against the user's name rather than what that column displays, so those filters return the wrong rows. Separately, when the clusters feature is hidden, the remaining column widths come out misaligned. Filtering should match the text actually shown in the selected column, and hiding the Clusters column should shift every following column width down by one.

In preloadRowDatas the filter switch handles Clusters explicitly, and everything else falls into a default branch that uses user.getName(). That is correct for Name but not for Phone or LastLogin. The column value provider already produces the displayed text for each column id, so I'll have the default branch ask getColumnValueProvider().getValue(filteredColumn.id, user). This keeps filter and display consistent, and it avoids adding a separate case per column that could drift from the rendering code. The provider might return null, for example for a missing phone number or a user who has never logged in, and the result is lower-cased next. So null has to become an empty string to avoid an NPE. The comments that describe the name-only matching need to be updated too.

The width adjustment has three bugs. It scans getColumnNames() for the string "Cluster", which probably doesn't match the display name and depends on it anyway. It also increments index before comparing, which is off by one. On top of that, it copies only a single shifted width and then breaks out. Instead I'll scan getColumnIds() for UserColumnEnum.Clusters.id, increment only after the check, and shift every width at or after that index. Tests should cover filtering by phone and last-login text, a null value in a filtered column, and the final width array when clusters are hidden, including the column after Clusters and the last column.